The SDK has no shared copy of the signed-in user's profile (nickname, avatar, mobile, real-name details, platform-coin balance, identity switch). Each screen that wants to show or check these would have to query the server again, and there is nowhere to keep the result. I want one place that refreshes the current user's profile from the server and stores it persistently, so other screens can read the stored copy at any time. A later refresh should replace it. A failed refresh should not break or clear anything. This matters for the account, payment and real-name screens that depend on the profile.

Right now the login view pre-fills the username and password fields from the most recently saved account, and also lets the user pick from the saved account list. Nothing fetches or keeps the user's profile. The new profile holder in the bean package is Serializable and has fields for id, username, nickname, avatar, mobile, realName, realID, remain (the platform-coin balance) and identity_switch. I put a static refresh entry point on the login view because that is where the session starts. It calls the account API's fetchUserInfo (I still need to confirm its exact signature and callback) with an InitResultListener. On success it parses result.data with Gson into the bean and saves it. Matching static helpers read and write the bean under YTAppService.userInfoBeanKey through PreferencesUtil.

The save and read paths need a Context, and they are static. I keep a static application context rather than the activity so that a finished LoginActivity is not held alive. The constructor sets it, and so does the refresh call, so it is usually set before anything reads it. Any read that happens before either has run gets a null context, and callers should probably guard against that. Saving goes through YTSDKManager.preferencesUtil. That is why getInstance(context, callback) now creates it. If a game never takes that init path, the field stays null and saving fails. On failure I do nothing, so the previously stored profile stays in place. The type argument is accepted but not used yet. It needs a decision once the callers are settled.

Other pieces arrive alongside this one: the bean itself, a Util check for whether WeChat is installed, a thread-pool wrapper and a bitmap helper. The screens that read the stored profile come in other files and need a look. A test should check two things. After a successful fetch, the read helper returns a bean with the server's values. After a failed fetch, the earlier stored bean is unchanged.